The synthesizer's linear amplitude table can hold negative values for loud entries. When both 0x30 bits are set the computed amplitude can go past the largest short and wrap to a negative number, so the loudest settings produce wrong or inverted output. These entries should stay at full positive scale, and the exponential table should follow the same rule.

Today the static initializer builds linearTable by taking min(address & 0xF, 8) * 0.125. It scales that by 65535 when (address & 0x30) == 0x30 and by 32767 otherwise, then casts straight to short. On the 65535 path, nibble 4 gives about 32767.5, which truncates to 32767. Nibble 5 and above give values over 32767, and the narrowing cast wraps them negative; nibble 8 through 15 give 65535, which becomes -1. The 32767 path never goes over the limit. expTable is cast the same way. Its formula probably can go over the limit too, so I clamp it as well for consistency.

I clamp the float to 32767 before the cast. The tables are shorts and whatever reads them probably expects that range, so this is simpler than widening the table type or changing the 65535 factor. Changing the factor would also change the values for nibbles below 4. I also update the doc comment and the inline example to say that, with both 0x30 bits set, nibbles 4 to 15 saturate. A test should check that, with 0x80 set, entries with both 0x30 bits and nibbles 4 to 15 equal 32767, that other entries such as nibble 5 on the 32767 path still give 20479, and that no expTable entry is negative.